The FAQ child item binding and many other classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references don't resolve and the project can't compile. Every view-ID lookup should use the standard `R.id` namespace so the app builds again.

In `BaseItemFaqChildBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_item_faq_answer` and then `R.ViewIds.tv_item_faq_answer` before each `findChildViewById` call. Android puts view IDs under the nested class `R.id`, so `R.ViewIds` is unclear and probably doesn't exist, which means these lookups fail to compile. The same pattern appears in the expandable FAQ adapter, Butter Knife `@BindView` fields and their `_ViewBinding` helpers, the data-binding `sViewsWithIds` maps, and fragment transactions. The fix is the same in each place: switch the qualifier to `R.id` and keep the ID names.

I'm not going to add an alias class called `ViewIds`, because generated binding code and annotation processors expect `R.id`. The lookup order stays as it is: the image is checked before the text, so if both are missing the error still reports the image's ID. After the change, I still need to search the rest of the project for any other `R.ViewIds` uses. A compile, plus a binding test that inflates the FAQ child layout, would confirm that both views resolve.